The order list in the new-order screen reloads its first page from three places: the pull-down refresh, switching the status tab, and the broadcast that arrives after a consumption code is verified. Each place separately resets the page counter and the clear flag before fetching, and a comment at two of them explains why. The reset should be defined once, so the three reload paths cannot drift apart and a future change to it only has to be made in one spot.

Right now, onEndTabSelected, the spring view's onRefresh and the receiver's case 0 each set mCurrentPage to 0 and isClean to true, then call getOrderListBean. The reason for isClean is documented only in onRefresh, as making an empty answer clear the list, and the receiver just says it mirrors the pull-down. If someone later adds another field to the reset, or changes how page 0 is requested, one of the three copies could easily be missed, and the tab switch would then show stale or wrongly appended orders. I'll pull the three statements into a small private method next to getOrderListBean and move the explanatory comment onto it, naming all three callers so the intent stays visible.

I'm keeping getOrderListBean public and unchanged, because load-more probably still calls it directly with an advanced page and isClean false, and that path must not pick up the reset. The tab handler keeps its own work around the call: it still assigns mOrderStatus from the index before reloading, and still shows mZProgressHUD first. The refresh keeps its network check and the no-network toast. Behaviour should be identical, so a test would check that after a tab switch, a refresh, or a type_success 0 broadcast, the request goes out for page 0 and an empty response empties the list.